Two test helpers are copied word for word across test classes. The helper that reads the label beside a value on a one-line row lives privately in both the plug-control and plug-setting activity tests. The helper that samples a mark's colour lives privately in both the scene and speaker tests. Each helper should live in one place so the copies cannot drift apart.

PlugCtrlMainActivityTest has a private static label(View). It takes the value's parent as a LinearLayout, asserts the parent is horizontal ("a label and its value share one line") and returns the text of its first child. PlugSettingMainActivityTest has the same method. SceneFragmentTest has the same markColour as JdPlaySpeakerTest: it draws the drawable's current state into a 24 by 24 bitmap and reads the middle pixel. If one copy changes, for example to check the row differently or to sample another point, the tests would quietly start checking different things.

I keep one copy of each and make it public static: label in PlugSettingMainActivityTest, markColour in JdPlaySpeakerTest. I am not adding a shared utility class because each of these methods already has a natural home. The callers switch to the qualified name. In the plug-control test that takes a new import, and the LinearLayout import is no longer needed there. The scene test uses the fully qualified name inline. Nothing about behaviour changes, so no new test is needed. The existing assertions on the voltage and watts labels, and on the delete-mode mark colour, should pass exactly as before. I will add a short doc comment to markColour now that other classes call it.